The spaces digest item view holder crashes whenever a card arrives with an empty section data list. Binding or updating such a card throws an index-out-of-bounds error, and the whole screen goes down instead of showing a partial or empty card. The holder should put up with missing section data and render what it can, because backend payloads with no deck items are plausible and should not take the app down.

Today `bind`, `setupUi`, `setupGoalContainer` and `updateStreakUi` all read the first entry through `section?.sectionData?.get(0)`. The safe-call chain guards against a null section or a null list, but not against an empty list. There `get(0)` throws IndexOutOfBoundsException before any null handling downstream can help. Everything after that point already treats the first item as nullable: `firstDeckItem?.staticCards`, `?.itemType`, `?.firstOrNull { it?.type == "COVER" }`. So the fix is to swap each `get(0)` on `sectionData` for `getOrNull(0)`. An empty list then flows into the existing null paths. I prefer this to wrapping the code in try/catch or adding early returns, because the code already expects null here and the change keeps the existing behaviour for non-empty lists.

In `updateStreakUi` the chain also has `staticCards?.get(0)`, and an empty `staticCards` would crash in the same way. I'm limiting this change to the `sectionData` index, but that second call still needs a look. I also need to check that `setupGoalContainer` handles a null `spacesCardType` sensibly, since the state is chosen differently for DECK and CUSTOM_CARD items. A test should bind a `SpacesCardData` whose section has an empty `sectionData` list and assert that there is no exception and the streak views stay hidden. A second test should check that a normal card still renders its cover card.